The start-flow tests are unreliable. The launcher test asks PackageManager for the app's launch intent, but when the manifest declares several MAIN/LAUNCHER activities, the one returned is not necessarily the manifest's first, so the flow can begin on the wrong screen. The role test also toggles "modify system settings" access by granting the WRITE_SETTINGS permission, which may not be what the app's check actually reads. The tests should start where a real launch starts and control write-settings access the way the device does.

In StartFlowTest, launcher() starts whatever getLaunchIntentForPackage returns. PackageManager does not keep the manifest order of MAIN/LAUNCHER entries, so with more than one launcher the resolved activity can differ from what a real start uses. AppStart already has to find the same entry for its own start test, and it is changing to walk the manifest's activities in order and pick the first one that resolves as a launcher. I'll call that helper with an empty name instead of writing a second lookup, so both tests agree on the first screen.

roleChecksGpsBluetoothAndWriteSettings first expects write access to be missing, so the dialog appears and its negative button finishes RoleActivity. It then calls shadowOf(app).grantPermissions(WRITE_SETTINGS) and expects the flow to go through. WRITE_SETTINGS is a special app-op permission, and the app probably checks it through Settings.System.canWrite, which reads the OPSTR_WRITE_SETTINGS app op rather than a runtime grant. So I'll set that op to MODE_ERRORED for our own uid and package at the start of the test, so the denied path doesn't depend on a default, and set it to MODE_ALLOWED before the second role(true, false). The test should pin down both halves: the prompt and finish when the op is errored, and the receiveRound click reaching its dialog when it is allowed. If the Manifest import is no longer used afterwards, it still needs a look.